The benchmark players-score model takes its rows as nested pairs of a player, a score string and a flag. The benchmark view model now builds a proper player score model instead. The epoxy model should accept that type so the screen compiles and the data flows through unchanged.

Today BenchmarkPlayersScoreModel2 declares its `items` epoxy attribute as a list of pairs: a PlayerWithName paired with a string and a boolean. The view model is moving to PlayerScoreModel, which carries a name, a playerId and a list of ScoreModel rows produced by buildScoreModels. So the nested pair no longer matches what is handed to this model. I could adapt at the call site by mapping each PlayerScoreModel back into the old pair. That would lose the per-mark rows and throw away the richer type for no gain. Instead I retype `items` as `List<PlayerScoreModel>?` and import it from the benchmark ui package.

Anything that reads `items` probably still uses `.first` and `.second`. That most likely means the PlayersScoreController the model holds, and it needs a look so it reads the new fields. The null default has to keep working. A test should bind a model with a few PlayerScoreModel entries and check that each player's name and scores render. It should also check that a null list renders nothing.